Only the mission sign-in test helper puts the emulated phone on Wi-Fi with internet access. It also grants the home screen's permissions and re-initialises blankj's Utils. A test that opens the app another way starts offline, and the app's network checks then behave differently than on a real connected phone. Opening the app in any test should give the same connected starting state. That way tests do not depend on which helper they came through, and mission sign-in stops carrying setup that belongs to app start.

Today `MissionHost.signIn` does three things before `SignedIn.open()`. It grants location, storage and phone-state permissions through Robolectric's shadow application. It calls `Utils.init` with the current Application, because blankj's Utils keeps the first one it saw. It also calls its own `online()`, which builds a `NetworkCapabilities` with Wi-Fi transport and internet capability and sets it on the `ConnectivityManager`'s active network. So "the phone is online" is true only for tests that go through mission sign-in. Everything else that reaches the app via `StartScreen.open` starts without those capabilities.

The network state is a fact about launching the app, not about missions. So I am moving it into `StartScreen.open` as a private `online(Application app)`, called after `Loopback.pointCloudAt` and before the launch-intent loop. Each test has a fresh Application, so doing it per open, on the `app` that method already holds, is correct. Keeping a package-private helper in MissionHost and calling it from more places would just spread the same setup around. The permission grant and `Utils.init` are also leaving MissionHost. I still need to confirm that `StartScreen.open` or `routerContext` covers them. If it does not, they have to move there too, or the home screen will keep asking for permissions and blankj's network check will read a stale Application. `signIn` probably reaches `StartScreen.open` through `SignedIn.open()`, but that needs a look.

A test should open the start screen without MissionHost and check that the app's network check reports online. The existing mission tests should still pass unchanged, showing that sign-in loses nothing.